In the practice screen, the block that works out the minutes and name of the next training level parses the user's training time and converts it to minutes twice, once for each lookup. Please tidy this so the value is computed once and reused, with no change to what is displayed.

Right now, once mUserBean is non-null and its training time is non-empty, the block calls Integer.parseInt(mUserBean.getTrainingTime()) / 60 twice. One result feeds TrainUtils.getNextLevelMins and the other feeds TrainUtils.getNextTrainLevel. Both then go into the label_next_level_format string. Repeating the expression is harder to read, and someone could later edit one copy and miss the other. I'll parse and divide once into a local int, named train, and pass it to both calls. The behaviour is unchanged: the same integer division and the same calls, and the upgrade string is built exactly as before.

For edge cases, a non-numeric value still throws at the one remaining parse, just as it did at the first parse before. The surrounding code still reads userBean for the displayed time but mUserBean for this calculation. That mismatch is out of scope here, though it probably deserves a separate look. The upgrade string is still not used anywhere in this block. A test only needs to check that nextMins and nextLevel match what they were before for a few training-time values.